In FormattingLambda.invoke, a comment says variant 2 returns a day key, the day start. The code for that variant calls DateFormatter.weekStart, so the comment misleads anyone working out what each variant gives back. The comments should describe the return values correctly, and the override marker should use the same naming as the sibling classes.

In invoke, each variant is a case of a switch on this.variant. The comment on case 1 lists which variants return a Boolean, and says variant 2 returns a day key, the day start. Case 2 actually returns DateFormatter.weekStart applied to the long argument. Calling that a "day start" key hides what the value really is. I believe weekStart yields a formatted date, and I will check DateFormatter before I commit to that wording. I am leaving the rest of the comment alone: the Boolean variants (1, 3, 4, 12 and 13) and the getFlag/getItems note are fine.

The @Override marker comment on invoke currently reads "Function1". The neighbouring coroutine classes are moving to "functions.Function2", so I will write "functions.Function1" here to match. Both edits are comments only, and no behaviour changes. If a test is added, it should only confirm that variant 2 returns exactly what DateFormatter.weekStart returns for the same input.